The equals methods of entity and state classes, such as SuccessState4, compare fields through CommonUiUtils.areObjectsEqual, a UI utility that has nothing to do with domain equality. Field comparison should go through the standard Kotlin runtime equality helper everywhere, so that model classes stop depending on a UI helper.

Right now SuccessState4.equals checks memberImage, title, description and primaryButton by calling CommonUiUtils.areObjectsEqual. The same pattern appears in many other entities, including FailedTestPaymentStatus, AutoTopupButtonGroupEntity, BindAccountSheetEntity, StatusDataEntity and StoriesEntity. Tying plain data classes to a UI utility class is the wrong dependency. I'll switch every such call to kotlin.jvm.internal.Intrinsics.areEqual, which is what Kotlin data classes use for null-tolerant value equality, and add the import in each file. I'm not adding a shared helper of my own, because the standard one already exists.

The calls keep their order and their logic. The early returns, the final if around the primaryButton return in SuccessState4, and the enum checks with != elsewhere all stay as they are. I still need to confirm that CommonUiUtils.areObjectsEqual is null-safe and uses equals in the same way, and then search the project for any remaining callers. A test should compare two SuccessState4 instances that share fields, including null ones, and should fail when only description differs.